The world-coordinate point type in the geometry package goes by an unclear name, a1_2, and its members are just as cryptic. Gesture handling, rendering, labels and camera code all read poorly because of it. It should have a descriptive name so callers show what they handle.

In MapGestureHandler, a press is unprojected through the camera snapshot's projection. If that hits something, hit.b() gives back an a1_2 held in a local called worldPoint. The ordinal of the press type then decides between tap and long press. Only the variable's name says what the value is. The type is used in many files, such as the r_2 drawer interface, LabelTarget, TileRenderTask, RouteSegment and InitialCameraPositionSupplier. So I am renaming the type itself to WorldPoint and not adding local comments. Members get the same treatment: the fields a and b become x and y, T becomes fromPoint, and N becomes copyFrom.

In this file the work is only the import and the local's declared type. The behaviour stays the same. A null hit still dispatches nothing, and the ordinal branching is untouched. Every other import and use across the project also has to move in step, or compilation fails. That includes files I haven't edited yet, which still need a look. The main check is a clean build. Beyond that, a test that tap and long-press dispatch still pass the unprojected point through unchanged would pin down that the rename left behaviour alone.